The view error callback is named onError2 across the account, phone, switch, platform and login views and their presenters. Some views already define onError, so there are two names for the same idea, and BaseView's parameter is misleadingly called showError. Error reporting should go through one clearly named method, onError(code, message), with current behaviour kept.

Today RegisterPresenter reports every failure through view.onError2. That covers the "make request error." path with code 0, handleFail (where code 500 also calls fetchUserId), the onFailed callback with code 0, and the captcha callback's own onError. BaseView.onError2(int showError, message) only shows the message, and PwdPhoneLoginPage already has an onError that forwards to super.onError2. I want a clean rename instead of an alias or a default method that delegates, because keeping both names is exactly the confusion I am removing. So the view interfaces, BaseView, every override (RastarLoginView, PhoneAuthCodeView, SwitchAccountView, UserLoginView, UserPlatformLoginView) and every presenter caller change together. BaseView's parameter becomes code.

The trap is recursion. Inside the anonymous CaptchaCallback, onError is also the callback's own method, so the call has to stay qualified as view.onError. In SwitchAccountView the nested handleFail has to keep calling SwitchAccountView.super.onError. Tests should check that code 0 and server codes still reach the view, that 500 still triggers the follow-up, and that the 600010 dialogs still appear.